Three problems in the DAO layer need fixing. First, statements opened for a query are never closed, and neither are statements whose update or parameter binding fails. Second, two models that eager-load each other, such as a post that loads its comments and a comment that loads its post, keep loading without end. Third, asking a hand-built model (one that did not come from a query) for its has-many children fails. Queries should release what they open, cyclic eager loads should stop after one round, and hand-built models should load their relations.

Right now `query` calls `DbUtils.getStatement(...)`, runs `executeQuery()` on the result and never closes that statement, so every `getAll` or `find` leaves a `PreparedStatement` open. The update path calls `executeUpdate()` and then `close()` with no guard, so an exception skips the close. `DbUtils.getStatement` has the same gap: if `setObject` throws while binding, the statement it just prepared is dropped without being closed. I'll use try-with-resources in `query`, try/finally around `executeUpdate`, and close-then-rethrow in the bind loop. These are the smallest fixes that tie the statement's lifetime to the call that opened it.

Cyclic eager loading is caused by `addDeepEagerLoads`. It copies the pending list for this class out of `mapLoads` and then removes the entry. Take a comment that eager-loads its post, where the post eager-loads its comments. The nested comment finds no entry, keeps its own class-level `@EagerLoad`, loads the post again, and this never ends. Removing the entry was meant to stop repeats, but it only stops repeats of the passed-down list, not of the class annotation. My fix is to leave an empty list in place of the removed entry. When a deeper instance of the same class sees that empty entry, it clears its `eagerLoads`, adds nothing and stops. The first instance of each class still gets its full loads, so one round happens and the second visit is cut off. I also have to check that nothing reads a missing key as "not visited", since the empty list now means "already visited".

The hand-built case happens because `mapLoads` is `null` on a model built with `new` and setters. `hasMany` passes `this.mapLoads` straight to the child's `setMapLoads`, and the child probably fails when it calls `get` on that null map. Passing a fresh `HashMap` when the field is null is cheaper than seeding every constructor, and it keeps the null-means-untouched meaning for the parent. The related hunks further down, and the belongs-to side, still need a look for the same pattern.

Edge cases. With try-with-resources, the `ResultSet` must be fully read by `fromResultSet` before the statement closes, because closing the statement also closes its result set. That holds if eager loads run on the built array rather than on the open cursor, which I should confirm. The bind-failure path must close and then rethrow the original `SQLException` unchanged.

In the tests I'll pin down closing without touching the driver. I'll wrap the real connection in a `java.lang.reflect.Proxy` that records every `PreparedStatement` it hands out. Then `getAllReadsEveryRow` can assert that exactly one statement was prepared and that it `isClosed()` after `getAll`. I'll also switch `Tag.weight` to `Integer` with a getter, so reading a wrapper-typed column is checked. The expected sorted weights are 1, 1, 1, 2.

For the cycle, I'll add an `EagerPost` mapped to `post` that eager-loads `comments` via `@HasMany`, and point `EagerComment`'s `@BelongsTo` at it, so the pair loads each other. The eager test should finish, and each comment's post should already hold its comments when called with a null connection: two for post 1 and one for post 2. That shows the second round really ran and the third did not. For the hand-built case, a `Post` made with `setId(2)` should return comment 12 from `getComments(connection)`.